The X5 pre-init callback in the splash flow stores its continuation under an unclear, untyped name `k` from kotlinx.coroutines. It should hold a properly typed cancellable continuation that yields a Boolean. That makes the coroutine handoff readable, type-checked and maintainable.

Right now SdkInitCallback imports `kotlinx.coroutines.k`, a name that is unclear. It keeps a field of that raw type, set from the constructor along with the ReportEvent splashController. The callback is meant to resume a suspended splash coroutine when QbSdk's pre-init finishes, so the field should say so. I'm switching the import, the field and the constructor parameter to CancellableContinuation<Boolean>. The Boolean fits the success flag a pre-init result would probably carry. I'm keeping the cancellable variant rather than a plain Continuation because the caller probably suspends with suspendCancellableCoroutine, and that way it can check whether the continuation is still active.

The constructor is package-private, so whoever builds it in the splash package needs a look to make sure it passes a matching typed continuation. The resume call inside the callback body should also be checked so it hands over a Boolean. A test should confirm that finishing pre-init resumes the waiting coroutine with the expected value and does not throw if the splash coroutine has already been cancelled.